Our click listeners do not agree on which scheduler they use for background work and for the main thread. This listener uses the project's own `RxSchedulers.io` and `MainThreadScheduler.get()`. Other listeners use other in-house holders such as `IoScheduler`, `MainScheduler`, `WorkerSchedulers` and `MainThreadSchedulers`. The threading contract is therefore hidden behind several small wrappers, and it is hard to be sure that everything uses the same pools. The listener should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly, and its behaviour should not change.

Today, `ActionClickListener` chains `subscribeOn(RxSchedulers.io)` and `observeOn(MainThreadScheduler.get())` onto its repository calls. There are three kinds of call. The favourite details lookup runs through `getDetails` into `SeriesNotFoundObserver`. The watched toggle runs through `unmarkWatched` or `markWatched`, with `cache()`, into `WatchedStateObserver` or `MarkWatchedObserver`. The watchlist add and remove wrap a callback in `rx.ActionWrapper`. For those, the code only calls `subscribeOn` and adds the subscription to `mvm.disposables` or `mvm2.disposables`. The comments already state the intent: work goes on io, and results come back on the main thread because the observers touch the holder's views.

The problem is that this intent is expressed through project-specific wrappers. Sibling listeners use differently named wrappers for what is probably the same pair of schedulers. I want one vocabulary across the codebase: RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`. These have well-known semantics, and anyone who reads the code recognises them at once.

One option would be to keep `RxSchedulers` and `MainThreadScheduler` and make the other listeners use them. That still leaves a private layer whose mapping someone has to check. Swapping in the library calls removes that question. I am using fully qualified names at the call sites, so no import changes are needed beyond dropping the two `rx.` imports.

`rx.ActionWrapper` is a different matter. It is a class, not a scheduler holder, and it is still referenced by its qualified name. The `rx.` package itself stays in use, and I leave `ActionWrapper` alone here. I only need to make sure that removing the `rx.MainThreadScheduler` and `rx.RxSchedulers` imports leaves nothing else in this file that uses them unqualified. Before I trust that the change is equivalent, I should confirm that `RxSchedulers.io` really was the io pool and `MainThreadScheduler.get()` really was the Android main looper. If either one was a custom executor, a test override or an immediate scheduler, the threading would shift.

Several ordering details must stay exactly as they are. `cache()` stays after `observeOn` in the watched toggle, so later subscribers still get the same single result. The UI flips — `isWatched`, `statusText` ("Assistido" or "Não assistido") and `watchedIcon` — still happen right after subscribing, without waiting for the result. The watchlist paths keep only `subscribeOn`, with no `observeOn`, so their callbacks still run on io. I should not add a main-thread hop there, because that would change behaviour. The badge visibility calls with the raw values 8 and 0 are untouched.

Beyond this file, the same swap is needed in the sibling listeners that use the other wrapper names. Once nothing references the old scheduler holders, they can probably be deleted. I should search the project for any remaining users first.

For tests, I would check three things. The repository calls are subscribed on the io scheduler. Observers receive results on the main thread. The watchlist actions run off the main thread and end up in the view model's disposables. With `RxJavaPlugins` and `RxAndroidPlugins` scheduler overrides, the tests can force trampoline schedulers and then assert that the observers are invoked and the UI state flips as before.